When the H5 page asks the app to mirror a video, H5MirrorListener.pushMirror builds and shows the CustomSearchListDialog right on the calling thread. Pages call the bridge from their own thread, not the main thread, so the dialog is built off the UI thread. The mirror picker should appear reliably at the bottom of the screen whichever thread calls the bridge.

Right now pushMirror logs the url and, when it is non-empty, creates the dialog, sets the window's gravity to bottom and its width to the screen width, and calls show(), all on whatever thread invoked it. A @JavascriptInterface method is probably called on a WebView background thread, not the main thread. Building or showing a Dialog from there is wrong for Android's UI thread rules and will likely fail or act unpredictably. I'll keep the dialog setup exactly as it is and post it to a Handler on the main Looper, making url final so the Runnable can capture it. Doing it this way only needs the context the listener already holds, rather than an Activity to call runOnUiThread on. The empty-url check stays on the calling thread, so nothing is posted for empty input.

The existing test calls pushMirror directly on the test thread, which hides the bug. I'll change it to call the bridge from a separate thread that it joins. Because the work is now posted, the test then has to idle the main looper before checking the dialog. The assertions stay the same: the latest dialog is a CustomSearchListDialog and it is showing.